In ContactRowHolder's bind code, the counter that tracks which of the three contact buttons gets filled next is a single letter, `b`. That makes the button-assignment loop and the cleanup that hides leftover buttons hard to follow. Give it a descriptive name so the logic reads clearly, with no change in behavior. The same kind of cleanup is going on for similar terse names in related row holders and fragments.

The bind code walks ContactManager.keys in order. For each key it looks at `map`, and when the key is present it fills the next free slot in `buttons`. Filling a slot means setting the matching icon from `iconIds`, tagging the button with the key, and making it visible. The counter `b` is the next free slot index, and it is capped by `< 3`. After the loop, any slots from `b` up to the bound are set GONE. That step matters because rows are reused, and a button left over from an earlier bind would otherwise stay visible. The loop, the do-while cleanup and the array indexing all depend on that one letter, so a reader has to work out what `b` means.

I'm renaming `b` to `buttonIndex` everywhere it appears: the declaration, all three `< 3` comparisons, the `buttons[...]` lookups, and the increments, including the post-increment inside the cleanup. Comparisons, bounds and control flow stay exactly as they are. The later counter `c` is outside this step and may need its own look. No new tests are needed. Existing row-binding behavior should hold: the first matching keys, up to three, get visible buttons, and the rest are hidden.